The content-area fields on GameState are misnamed. `centerX` is really the left edge, `centerY` the top edge, `availableHeight` the width and `availableWidth` the height. Every screen that centres a dialog or hint reads them backwards, which invites layout bugs. The names should match what the fields hold, everywhere they are used.

GameState sets `centerX = 0` and `availableHeight = w`. It sets `centerY = safeTop` and `availableWidth` to screen height minus the safe insets. Its own comment admits the mismatch. Here in HintLayer, the Daily 3 hint dialog is centred horizontally at `game.availableHeight / 2 + game.centerX` and stored in a local also called `centerX`. That computes the right point, but it reads like a height being added to a centre. I'm renaming the fields to `areaLeft`, `areaTop`, `areaWidth` and `areaHeight`. That is better than adding accessors or only improving the comment, because the misleading names are what every caller has to read.

This is purely a rename, so the values must stay identical. In this file both hint branches become `game.areaWidth / 2 + game.areaLeft`. The local keeps the name `centerX` but now holds `areaLeft`. The same rename has to reach StickerManager, GameKeyHandler's packed `anchorPos`, GameSelectMenu's cached last-values and TableGame's flyer and hint positions. Any other readers of the old names still need a look. A test should check that dialog x positions and `anchorPos` are unchanged for a given screen size.